The font chooser dialog's layout code passes bare numbers such as 1 and 2 as the fill setting whenever it places a panel in its grid bag layout, while the anchor next to it already uses a named constant. A reader cannot tell which number means "stretch both ways" and which means "stretch horizontally" without looking up the AWT values, which makes the dialog's layout hard to review and easy to break. The fill values should be written as the standard named Swing/AWT fill values, and the dialog must look and resize exactly as it does today.

Every component in the dialog is placed through LayoutHelper.setGridBagConstraintsAndAdd. Judging by the argument order, it probably takes the insets, then gridx, gridy, gridwidth and gridheight, then fill, anchor, weightx and weighty. In each call the anchor is already a named constant such as GridBagConstraints.NORTHWEST or GridBagConstraints.EAST. The fill argument just before it is a raw 1 or 2. The font list panel, the modifier column, the custom panel and the sample preview use 1. The style, size and color boxes inside the modifier column, the inner color row, and the OK/Cancel button group use 2.

Nothing is wrong at runtime. The problem is that the meaning is hidden. In java.awt.GridBagConstraints, NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. So 1 means fill in both directions and 2 means fill horizontally only. Someone adjusting the layout can easily mistake these for a span or a weight, especially since gridwidth and gridheight sit right before them with similar small values. Changing 2 to 3 by accident would quietly give vertical stretching with no compile error.

The fix is to replace each literal with the constant of the same value: BOTH wherever there is a 1, HORIZONTAL wherever there is a 2. That leaves the anchors, insets, grid positions, spans and weights exactly as they are. I am keeping this a one-to-one substitution rather than also revisiting which components should stretch. For example, I could ask whether the button row really needs HORIZONTAL with EAST anchoring, or whether the style and size boxes should fill both ways. That would be a visual change and belongs in a separate decision. Another option would be to change LayoutHelper to take a typed fill value, but that touches every caller in the project. Named int constants give the readability now with no signature change.

The edge cases are the mapping and coverage. I need to check that every 1 becomes BOTH and every 2 becomes HORIZONTAL, including the nested fontColor call inside the fontViews block, which only runs when that section is shown. I also need to check the customPanel call that only runs when a custom panel is supplied. Those conditional branches are the ones most likely to be missed, since they do not show up in the default dialog.

Beyond this dialog, other callers of setGridBagConstraintsAndAdd elsewhere in the project probably pass raw fill numbers too. They still need a look, but I am limiting this work to the font chooser. GridBagConstraints is already referenced in the file for the anchors, so no new import is needed.

A test should pin down that the layout is unchanged. Build the dialog with and without a custom panel, and with the color section enabled. Then read each component's constraints back from the GridBagLayout with getConstraints and assert the fill values. The font list panel, modifier column, custom panel and preview should report BOTH. The style, size and color boxes, the inner color row and the button group should report HORIZONTAL. The anchors, grid positions and weights should match their current values.